The IM & presence tests, such as the buddy-request notification test, simulate the purchase inside the test body just before the app starts. That does not match real use, where the licence and IM & presence were bought on an earlier run and are already known when the process starts. Controllers that read this once at startup may miss it. These tests should run against an app that already has both purchases from the moment it is created.

Right now the test method marks SubscriptionLicenseAnnual and IMPSFeature as bought through AppStore.get().setPurchasedForTest. It then calls AppStartSupport.startedApp() and builds the XMPP account template for bob. Under Robolectric the application object exists before the test method runs. Anything that reads the store during the app's own creation can therefore see the state before those calls. PresenceController reads IM & presence only once, at its start, so the order of setup steps matters. Writing each test in the right order by hand is fragile. It also does not describe the situation the test really means: purchases made on an earlier run.

I am moving the purchase into the application itself. AppStartSupport gets an ImPresenceBoughtApp, built on EarlierRunApp, that puts the purchases in the store in its onCreate. The test class names it with @Config(application = AppStartSupport.ImPresenceBoughtApp::class). The two setPurchasedForTest calls and the EBillingItem and AppStore imports go away here. The same change goes into the SIP buddy presence test and the Teams contact list test; the XMPP buddies test gets the annotation but keeps its IMPSFeature call and imports, losing only the licence call; and the constructor of BuddiesAppSupport loses both calls, and I reword its comment. Every class whose tests go through BuddiesAppSupport needs the annotation too, or it starts without the purchases. I still need to check that list. The test should keep pinning down the same outcome as before: the request is notified, and accepting it makes the sender a buddy and takes the notification down.